The greetings editor gets stuck or misbehaves in several places. If the background image fails to load, the spinner never stops and the controls stay hidden. If frames fail to load, the editor shows no frame list or tools at all. After the first "continue", later taps show no progress dialog, and a failed save still moves on. Editing a label wipes every other item on the canvas. Portrait videos are scaled wrongly. Camera crops can fail. The storage-permission flow asks for the wrong permission and sends users to the wrong settings screen. Every failure should recover visibly, and every edit should only change what the user touched.

The common thread is that failure paths in this activity either do nothing or leave the UI half-hidden. Today the Glide target only overrides onResourceReady. A failed decode of currentImage therefore leaves loadingView spinning and the views hidden by hideViews stay hidden. I'll override onLoadFailed, hide loadingView, call showViews and show a short Toasty error. The getUserFrames onFailure is empty for the same reason, so the frame lists and edit tools stay hidden. Rather than only toast there, I want the user to still have something to work with. So I'll show editToolsLayout and verticalRv, hide tabLayout, select customFrameList[0] and call setCustomFrames(0). That probably mirrors the empty-user-frames branch, but I still need to confirm customFrameList is populated by then. The comment about failed calls changing nothing gets corrected.

The continue button null-checks progressDialog before show(), and progressDismiss nulls it after each dismissal. So from the second tap on there is no dialog at all. The cleanest fix is to create the dialog lazily in the click handler when it is null, with the please_wait message and cancelable set to false. I prefer that over changing progressDismiss to keep the instance, because other code may rely on the null state. The save block swallows exceptions and then calls getUserPlanDetails regardless, which carries on with a missing or stale bitmap.png. I'll track a saved flag that the catch block clears. On failure I'll dismiss the progress dialog and toast instead of proceeding. The layout params are still reset to MATCH_PARENT in both cases.

After a label edit, photoEditor?.clearAllViews() removes every sticker and text on the canvas, not just the label being rebuilt. Calling undo() removes only the label text just added before the editor is rebuilt and its listener reattached. That relies on the label being the last operation on the undo stack, and I should double-check that nothing else is pushed in between.

The video scaling uses 1 / imageScaleY when ratioDiff is below 1. imageScaleY is unrelated to the video's shape, which is why portrait videos look wrong. The symmetric fix is scaleY = 1 / ratioDiff, and the comment's sentence about ratioDiff below 1 gets rewritten to match. For the camera crop, the destination is built with Uri.parse(outPutFile?.path). That yields a URI without a file scheme, so it becomes Uri.fromFile(outPutFile). The source uses tempFile, which is probably not reliable at result time, for example after the activity is recreated. I'll point at the fixed cache file, temp_image.png in cacheDir, that the camera writes to. I need to confirm that name matches where tempFileUri is created.

In the permission branch, the else path requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That branch is probably the pre-media-permission SDK path, where those names do not apply, so it should ask for READ_EXTERNAL_STORAGE. When permissions are permanently denied and canWrite is false, the code opens ACTION_MANAGE_WRITE_SETTINGS, which cannot grant storage access. It should open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The package string is hardcoded as make.mypost. Using packageName might be better, but I'll keep the literal unless it differs from the application id. Separately, the service created inside onResourceReady is probably an executor that is never stopped, so I'll call shutdown() once its work is submitted.

Tests should pin down several things. An image load failure must end with loadingView gone and the views visible. A frames failure must show the vertical list with the first custom frame selected. Two consecutive continue taps must each show a dialog. A save exception must not call getUserPlanDetails. A label edit must keep other stickers. A portrait video must get scaleY equal to 1 / ratioDiff.